In the volume seek bar's progress handler, the local holding the computed volume is called minVolumeProgress. The name suggests a progress value tied to the minimum, but it actually holds the absolute volume to send to the device. That makes the listener harder to read and maintain. It should carry a name that says what it holds.

In onProgressChanged the listener computes progress * _volumeStep + _minVolume, which is the real device volume for the current bar position. It then compares that value against the cached _volume, stores it, and hands the executor a task that sends the cached _volume. The local is named minVolumeProgress, which reads like "progress at the minimum" or like a progress offset. The comment directly above already describes the value as the volume to cache. I'm renaming the local to newVolume so the name matches that comment and the assignment into _volume.

Behaviour must not change. The fromUser guard and the _volume equality check stay exactly as they are. This is purely a local rename, so no callers, fields or other methods are affected, and the compiler catches any missed reference. No new test is needed. An existing test of the seek bar mapping, if there is one, should still pass: with fromUser true, a given progress should set _volume to progress times _volumeStep plus _minVolume.